When an inspection plugin reports errors over several batches, the saved log sub-entry sequence numbers skip one value at each batch boundary, so the numbering of one log entry has gaps. The numbering should run without gaps. The planned AlgoX-based plugin calculation also needs the executor's stop check and batch splitting, which outside code cannot call today.

In the batch loop, the executor passes `logSubEntrySeq + 1` to `InspectLogToolsInfo.syncSaveExpEntry`, and that call numbers the errors from that value upward, one per error. A batch of n errors therefore fills `logSubEntrySeq+1` through `logSubEntrySeq+n`. The code then advances `logSubEntrySeq` by `size()+1`, so the next batch starts one higher than it should and leaves a one-number gap. The correct step is `size()` alone, which makes the last used number the new base. An empty batch advances nothing, which is right, and the `countEntryNum > 10000` cutoff does not depend on the counter. A test should run two batches with known error counts and check that the stored `fseq` values are consecutive.

The new AlgoX reduce function holds an `IuPluginExecutor` to reuse its termination check and its per-entry batch splitting. Its own comment says it does this. So `getMulTermination` and `getBatchIdList` have to become public. Copying their logic into the function would let the two paths drift apart. The query helpers it calls, `queryBizDataArray` and `queryBizDataSet`, probably need the same access, and that still needs a look.